On the book detail screen, rapid repeated taps on a comment's vote button are not debounced as intended, so each tap fires its own vote request. Separately, when loading recommendations, book extension data, rewards, or sending a vote fails, the error escapes to RxJava's global handler and can crash the app. Votes should be properly throttled, and these background load failures should not take the app down.

The vote stream on voteClickSubject uses throttleFirst(400, TimeUnit.MICROSECONDS), so the window is 400 microseconds. That is far shorter than any human double tap, so in practice it does not throttle at all and every click issues a request. The number was clearly meant as milliseconds, so I keep 400 and switch the unit to MILLISECONDS instead of choosing a new value. Each click sends the opposite of the comment's current vote state, so spammed clicks would otherwise toggle the vote back and forth on the server.

Several chains end in a bare subscribe(): the inner vote request, the recommendation load, getBookExtension, and the reward single. Their error paths already push state through doOnError, or simply have no UI need, but with no onError consumer RxJava throws OnErrorNotImplementedException through RxJavaPlugins, which probably crashes. Passing empty onNext and onError lambdas keeps the existing side-effect style and swallows the terminal error. The reward subscription is still cast to ConsumerSingleObserver, which that overload returns as well. A test should check that two votes within 400 ms yield one request and that a failing repository call does not reach the global error handler.